The HTTP helper code is hard to read because of poor names. The two `get` overloads name their response handler `params`, which looks like request parameters. The signing routine uses names like `paramsIds` and `linsls` for the query pairs and their name/value halves. `HttpResultUtil.getResultStr` uses `j_result`. I want these renamed to say what they hold, and the hash-to-string step tidied, without changing behaviour. The helpers are used wherever requests are built, so they need to be easy to follow and review.

The two `get` overloads take a `JsonHttpResponseHandler` or a `BinaryHttpResponseHandler`, name it `params`, and pass it straight to `client.get`. Next to the overload that takes real `RequestParams` plus a handler, that name misleads readers. The signing method splits `params.toString()` on "&" into `paramsIds`. It then splits each entry on "=" into `linsls`. It keeps the pair when there are exactly two parts and the name is not empty, and stores an empty string when there is only one part. The keys are then concatenated with their values in key order, SHA-hashed, hex-encoded and upper-cased, going through the temporaries `sha1Encode` and `nonce`.

I'll rename to `handler`, `pairs`/`pair` and `nameValue`. I'll also fold the hash, hex, String and upper-case steps into a single return expression, since the temporaries add nothing. The Chinese comment about filling in an empty string stays. I'm deliberately not fixing the parsing weakness that the existing comment describes, where values containing "=" or "&" are dropped or misread. That would change which string gets signed, and it belongs in its own change. Here the names change and behaviour stays the same. In `HttpResultUtil.getResultStr` I'm only renaming `j_result` to `resultText`. It still returns "" when parsing fails.

Because the `get` parameters are renamed, not retyped, callers are unaffected. To pin this down, a test should feed a fixed `RequestParams` into the signing method and check the upper-case hex digest, including a key with no value. It should also check that `getResultStr` returns the "RESULT" field for valid JSON and "" for invalid input.